The key-info request callback gets its success payload as an untyped `Any?` and force-casts it. Nothing checks that the payload is really a `KeyInfoBean`. It should receive a `KeyInfoBean` directly, like the other business callbacks that now declare their payload type, so mismatches surface at compile time.

Today `KeyInfoCallback` extends the non-generic `ExceptionHandle.BusinessCallBack`. Its `success(t: Any?)` wraps `t` with `ResultState.onAppSuccess` and casts the result to `ResultState<KeyInfoBean>`. The cast is unchecked, so a wrong payload type only shows up later, where `result.element` is read. `BusinessCallBack` is being made generic across the module, and other callbacks such as `RefreshTokenEntity`, `StudyResourceBean` and `ProductVersionResponse` now name their payload type. This class still has to follow, or it won't compile against the new base class.

I'll extend `BusinessCallBack<KeyInfoBean>` and override `success(t: KeyInfoBean?)`. `t` stays nullable because the old callback accepted null. `KeyInfoBean` needs an import from the service bean package. The `ResultState` cast stays, since `onAppSuccess` probably still returns a broader type. Also worth a look: how the base class actually turns the response into a `KeyInfoBean` now. A test should confirm that a key-info response lands in `result.element` as a `KeyInfoBean`, and that a null payload is still accepted.